The fragments in the product upload flow switch screens by passing bare numbers such as 1, 2, 3, 4 and 5 to the upload activity's changeFragment. Nobody can tell which screen a number means without opening the activity, and a wrong number silently opens the wrong screen. Callers should name the destination screen clearly, so the navigation reads correctly and stays easy to maintain.

Camera1TakePhotoFragment calls changeFragment with 2 to switch to video mode, 5 to go on to the upload form with the photo paths, and 3 to open the photo editor. The same magic numbers appear in EditPhotoFragment, EditVideoFragment, EditProductDetailFragment and Camera1TakeVideoFragment, where 1 is photo capture and 4 is video editing. The root problem is that changeFragment takes an untyped int and each caller hard-codes its meaning.

I'm giving UploadProductActivity named constants: FRAGMENT_TAKE_PHOTO, FRAGMENT_TAKE_VIDEO, FRAGMENT_EDIT_PHOTO, FRAGMENT_EDIT_VIDEO and FRAGMENT_UPLOAD_PRODUCT. I'll replace every literal call with the matching constant. An enum or IntDef would be stricter. But constants keep the int signature, so the change stays small and behaviour is exactly preserved. The constants must hold the same values the literals did, and changeFragment's own switch should probably use them too. I still need to check that no other caller passes a raw number. Bundles and the view-model calls such as setVideo stay as they are. A test should confirm that each button still opens the same fragment as before, for example the video switch leads to the video capture screen.